The My Projects screen is out of step with the project list adapter and the search view model it uses. The adapter's accessor for its current list now has a different JVM-level name, so Java callers can no longer use the old one. The view model's search-text field is being renamed to `filter`, the same name the images screen uses. The fragment still uses the old names for both.

Update the fragment so it builds against both and behaves exactly as before. This covers select-all, menu visibility, reopening a project, rename, delete, and search.

The fragment reads the adapter's list through `getAdapter().getCurrentList()` in many places. The edit action marks every `PageState` as checked, sets `selectedCount` to the list size and refreshes the whole range. A tap reads `PageState` at the tapped position before launching `reopenProject`. `updateMenuItems` compares `selectedCount` with the list size and leaves selection mode when the list is empty. The popup's rename and delete entries index the list with `viewModel.selectedIndex`. Separately, the fragment reads and writes `viewModel.query`. On view setup it clears a leftover filter and calls `loadProjects()`. In the search listener it compares the new text against the stored one and reloads only when they differ.

The adapter side is what forces the first change. `MyProjectsAdapter` declares a Kotlin `getCurrentList()` that returns `differ.currentList` as a `MutableList<PageState>`. It probably needs a separate JVM name because a same-signature `getCurrentList` already exists higher in its hierarchy, so it is being annotated with `@JvmName("getCurrentList2")`. That annotation only changes what Java sees. Kotlin callers keep writing `getCurrentList()`, but this Java fragment must call `getCurrentList2()`. The annotation seems better than two alternatives. Renaming the Kotlin function would ripple into every Kotlin call site. Reaching into `differ.currentList` from the fragment would bypass the adapter's own accessor.

The second change follows the view model's field rename from `query` to `filter`. This matches the images side, where the new `ImagesObserver` reads `vm.filter` to choose between the "no images yet" and "no matching images" messages. Every `query` access in this fragment has to follow. That means the reset in view setup, and both comparisons and the assignment in the search listener. The listener compares the new text once against `viewModel01` and once against `viewModel03`. I keep both comparisons as they are, because the second one guards the assignment and the `loadProjects()` call. `ProjectListLoadCoroutine` also reads the field to choose between the parent-project query and the title `LIKE` query, so it must switch to `filter` too. Any other reader of the old name in the project still needs a look.

Behaviour must not move. Both accessors return the same `differ.currentList`, so list sizes, index bounds and the empty-list path in `updateMenuItems` stay as they are. Some risks existed before and remain: `get(position)` on a stale position throws, a rename with an out-of-range `selectedIndex` throws, and a project with a null title still fails at the `name` read. I am not touching any of that. The fragment's own `searchQuery` field and the `"filter"` / `"newFilter"` strings passed to `checkNotNullParameter` are separate from the view model field and do not change.

Other pieces are moving at the same time, but none of them affects this fragment's logic. The resize dialog now reaches its binding views through short field names. `AppDb_Impl` returns a raw list from `getAutoMigrations`. The image picker callback reads `fragment.viewModel` instead of `fragment.vm`. `MyImagesFragment` hands its inline list observer off to `ImagesObserver`. I only need to be sure that nothing else in Java still calls the adapter's old accessor name.

A test should pin down the following:
- Choosing edit with several projects checks all of them, sets `selectedCount` to the list size, and shows delete.
- Selection mode with an empty list falls back to normal mode with a count of zero.
- Opening the screen with a non-empty `filter` clears it and reloads exactly once.
- Submitting the same search text does not reload.
- An empty `filter` makes the loader take the parent-project branch, and a non-empty one takes the title-match branch.